Comparing two WMQ objects currently has a mode where a parameter that only the compared object carries makes the objects count as different. We only ever want such extra parameters logged and otherwise ignored, so keeping the strict variant adds a branch nobody should depend on. The goal is that compare always treats them as informational, and that the option to fail on them goes away.

Right now `compare` walks this object's parameters, requiring each to match in the other object. It then looks at parameters present only in the other object, skipping `COMMAND_OPTIONS` such as REPLACE, NOREPLACE and FORCE and anything this object also has. For each remaining one it checks `mode`. Under `ADDITIONAL_PARAMS_IGNORE` it logs the parameter with "- ignored". Under `ADDITIONAL_PARAMS_FAIL` it logs it and sets `isIdentical` to false. I want that second path gone, so I'm removing the constant from `CompareMode` and reducing the loop to a single log call with the "- ignored" wording.

I'm keeping the enum and the `mode` parameter rather than dropping them. That keeps the `compare(WMQObject, CompareMode)` signature stable for callers, even though the value no longer changes behaviour. Any code that passes `ADDITIONAL_PARAMS_FAIL` will stop compiling, so I still need to search the project for it and switch those callers to the remaining constant. The javadoc should now say that parameters only in the other object are logged and ignored. A test should check that an object with an extra parameter still compares as identical, and that a differing shared parameter still returns false.